ElapsedTimeCallback is typed against the opaque interface T7.t_2, with callbacks named d, b and c that take U7.c_2. A reader cannot tell that it is an RxJava single observer. It should read as a standard RxJava 3 single observer, the same way its sibling callbacks are being updated.

Today the class implements t_2. Its d(U7.c_2) and c(Throwable) are empty. Its b(Object) formats the elapsed time from whole seconds, so the sub-second part is dropped, and builds a message from the view model's context. The naming hides the contract. NoteAddedCallback and CmsTokenCallback use the same t_2 shape and are moving to SingleObserver with onSubscribe, onSuccess and onError. So t_2 is probably SingleObserver, U7.c_2 is probably Disposable, and b and c are success and error. I am renaming to match rather than adding a wrapper or an alias, because that keeps the three callbacks consistent.

The bodies stay as they are. onSubscribe and onError stay no-ops, and the formatting in onSuccess is untouched. I still need to check that every place that subscribes with this callback accepts a SingleObserver. A test should pin down that a success result of 90500 ms still produces "01:30". It should also check that an error is swallowed without crashing.